The assign-exercise screen has several reliability problems. A request that fails keeps the user waiting with no end, because the error handling never gives up. A failed save closes the progress dialog and says nothing to the user. Opening the screen for a new assignment can show a member left over from before. Choosing a category without videos keeps the old workout selection. A category whose items fail to parse can shift the category list out of step with its groups. The screen should report failures promptly, start from a clean state, and keep its lists aligned.

Right now every network call here builds its own queue with Volley.newRequestQueue, whether it loads assigned plans, saves, deletes or loads categories. Each of those calls starts a fresh set of dispatcher threads, and none of them is stopped when the activity goes away. So I'll add one lazily created queue for the activity and stop it in onDestroy. Requests that are still in flight then can't call back into a destroyed activity, and every call shares the same threads. I'll create the queue lazily rather than in onCreate so that each call site simply asks for it, and it's built with the activity as context, as the current calls are.

The retry policy on the assigned-plans request has an empty retry(). In Volley, returning from retry means "try again", so a failure goes on being retried inside a very long timeout and the error listener, which shows "No data Found", probably never runs. I'll have retry rethrow the VolleyError so the first error reaches onErrorResponse. I'll keep the long timeout and update the comment to match. The save request's error listener only dismisses the progress dialog. I'll add a message through AddMember.showMessage with the "e" type that is already used elsewhere, so the user knows the save did not go through.

In loadCategories the JSON fields are read directly into add() calls. If "workout" throws after "workout_namee" has already been added, categoryNames, categoryCodes and categoryDescriptions end up different lengths. The catch block then adds a null to exerciseGroups without any check. That null is only right when the category made it into the lists and its items were what failed. I'll read all three strings into locals first, so the three lists either all get the entry or none do. Then the catch adds a null group only when exerciseGroups is shorter than categoryNames. A failure on the basic fields now adds nothing anywhere. A failure while parsing "items" pads the groups by one. One case needs a look: if the group for that category was added before a later failure, the size check stops a second entry. The matching of memExercise against the code, done before anything is added, stays the same in meaning, just using the locals.

For a new assignment, when referenceId is empty, the title becomes "Assign Exercise" but selectedMemberName and selectedMemberId may still hold values from earlier in the activity's life. I'll reset both to null there so a save can't use the wrong member. In the category selection handler, the branch that hides videoLayout leaves workoutSelection as it was. A category without videos could then submit workout ids from the previous category, so I'll clear it to an empty string in that branch.

Other spots still need checking. The code that reads selectedMemberId, probably the save path, must handle null without crashing. Any remaining Volley.newRequestQueue calls elsewhere in the file should move over to the shared queue as well.

Tests should pin down several behaviours. A failed assigned-plans request calls the error listener once and does not keep retrying. A save error shows a message. A category array with one item whose fields are missing keeps all four lists the same length. An item with broken "items" gets a null group. Switching to a category without videos leaves workoutSelection empty. And once the activity is destroyed, a late response does not touch the UI.